The SDK has no way for the app to tell it that an audiobook is being moved between the device's storage and the SD card. Other parts of the SDK need to check this while a move runs, so the app needs a way to set and clear that state, and the SDK a way to read it.

AudiobookSdkConfig is a singleton with a private constructor, handed out through getDownloadConfig(), and it holds no state about storage moves. Meanwhile, the app's MoveStatus tracks per-file counts and a starting progress for the audiobook being moved, and the progress dialog is switching to those file counts. Code inside the SDK cannot see any of that. It probably needs to know a move is running, for example to avoid touching the audiobook's files while they are being copied.

I'll add a single boolean to the existing singleton, with a getter and a setter, and leave wider coupling to MoveStatus out of the SDK. The setter will be called from one thread and the getter read from others, so I'll mark the field volatile, the same way MoveStatus marks its fields. The flag starts false. The callers still need a look: the move flow must set it when a move starts and clear it on every way out, including stop requests and failures. A test should check that the flag defaults to false and that set and clear round-trip through getDownloadConfig().